The relation-cleanup code in CloneModelFromPrjCommand is hard to read. Names like umodelelement1 through umodelelement4, ibinaryrelationpresentation, udiagram, aobj and i say nothing about what they hold. A reader has to trace every assignment to see which value is the supplier, which is the client, and which is a source or target presentation's model. That makes the rule for keeping or removing a relation presentation easy to misread. Please give these variables and parameters meaningful names so the logic reads clearly. Behavior must stay exactly the same.

The loop walks each UDiagram, copies its presentations into an array, and looks at every IBinaryRelationPresentation. It removes one only when entityStore still contains it and isRelationPreserved returns false. isRelationPreserved gets the relation's model and asks two helpers for its supplier and client. If either is null it returns true. Otherwise it compares the supplier to the source presentation's model and the client to the target presentation's model. The helpers cover UGeneralization, UDependency, UInclude and UExtend. For example, the client is the subtype, the first dependency client, the include's addition, or the extend's extension.

There is nothing wrong in how this behaves. The problem is that the names hide the meaning. umodelelement1 is the supplier and umodelelement3 is the source model, so "umodelelement1 == umodelelement3" says nothing to a reader. The comment above that comparison has to carry all the meaning. With supplier, client, sourceModel and targetModel, the final return statement reads the same as the comment. In the same way, renaming the parameter of getRelationClient and getRelationSupplier to relation makes clear they take the relationship element, not an endpoint.

I'm keeping this a pure rename. The loop could become an enhanced for over the array, and the iterator loop with its break could be simplified. But changing control flow in the same edit makes it harder to confirm nothing changed. The array copy in particular matters: removal may change the diagram's presentation collection while we iterate, so the toArray snapshot stays. I'll rename aobj to presentations, i to count and udiagram to diagram, and leave the structure, the conditions and the comments as they are.

For edge cases I want to make sure no rename creates shadowing or a collision. There must be no field named relation, supplier, client or count that a local would silently hide in a way that changes meaning. Since locals take precedence anyway and each new name is only used where the old one was, any hidden field would simply stay unreferenced. Still, I should check whether the class has fields with those names so the code doesn't confuse readers. The dependency helpers still call get(0) on the client and supplier lists. The existing comment notes those lists must not be empty, and that assumption is unchanged.

Nothing outside this file needs to change. All renamed items are locals or private-method parameters, and the private method names isRelationPreserved, getRelationClient and getRelationSupplier stay the same. The comments already describe supplier and client in the new terms, so they stay unchanged and now line up with the code.

Since behavior must be identical, existing tests for cloning a model from a project should pass without edits. If there's no coverage here, a useful test would build a diagram with one relation presentation of each kind. It would check that a generalization drawn supertype-to-subtype stays and one drawn in reverse is removed. It would also check that an association, where supplier and client come back null, always stays. Finally, it would check that a presentation already gone from entityStore is skipped without error. That pins down the preserve rule so any later cleanup of the loop can be checked against it.